Tests built on the shared Robolectric base class break once more than one runs in the same JVM. The Facebook SDK keeps pointing at the first test's application instead of the current one. Waiting for the next started activity can also lose an intent that was already found. Every test should see its own application, and the started intent should come back reliably.

Right now startBackend only brings up a StandInServer on a free port and publishes its base URL through the tacobell.api system property. Robolectric gives each test a fresh application, but FacebookSdk holds the application it was first initialised with in a static applicationContext field for the life of the JVM. Later tests therefore run the SDK against a stale application. On a phone there is only ever one application, so this only bites under test. There is no public way to swap that context, so I'll write the static field reflectively with the current RuntimeEnvironment.getApplication() before anything else starts. That makes startBackend declare throws Exception, and the class needs the java.lang.reflect.Field import if it isn't already there.

In nextStarted, the predicate given to waitUntil reassigns next[0] from getNextStartedActivity() on every call. That method consumes the intent. If waitUntil evaluates the condition again after a hit, a later null would overwrite the captured intent, and it would be gone for good. Short-circuiting on next[0] != null makes the predicate stable once it has captured something. A test should start two Facebook-touching tests in one run and confirm that nextStarted returns the intent the screen launched.